The shared API client and the screens that use it are written against an RxJava type called `rx.b_2`, with calls like `.a(...)` and `.b(...)`. Nobody can tell from reading a presenter which call picks the worker thread, which moves results to the main thread, and which subscribes. Every client method's return type and every call chain should use RxJava 1's standard `Observable` type and its named operators. Behaviour must stay the same: the same endpoints are called, work runs on the IO scheduler, and results arrive on the Android main thread. Readers and IDE tooling should be able to follow the code without guessing.

Right now every public method on `ApiClient` forwards its argument to one method on the shared `api` proxy and hands back whatever comes out, typed as `b_2<T>`. Most take a `Map<String, Object>`. `getClassList` takes a path string and `sendAffair` takes a `SendAffairBean`. The presenters chain `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new DefaultFilterSubscriber<...>())` onto these results. The contact-import screens start with `b_2.a(() -> ...)` and end with `.a(lambda)`. `UserInfoActivity` and `UserDetailsActivity` go further and get the main-thread scheduler through `rx.a.b.a_2.a()`.

The problem is readability and tooling, not runtime behaviour. The same letter means different things depending on the argument. `.b` takes a Scheduler in one place and a subscriber in the next. `.a` wraps a callable, picks the observe scheduler, or subscribes a lambda. Nobody can review threading from these chains. Anything written against the documented RxJava 1 API will not line up with them either. The codebase already uses `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `addSubscription` with subscribers, so the target is RxJava 1's `rx.Observable`, not RxJava 2.

I'll change the return types in `ApiClient` to `Observable<T>` and leave each method body exactly as it is. That only compiles if the methods on `api` also return `Observable`, so the service interface behind the proxy needs the same change. I still need to look at it and at whatever builds the proxy, probably a Retrofit call adapter, to confirm it emits RxJava 1 observables.

I considered two shortcuts. One is a thin alias class named `b_2` that extends `Observable`. The other is wrapping each result at the client boundary. Both leave the confusing names at every call site, which is the part that actually hurts. A straight rename through the client, the interface and all callers is mechanical and leaves no second type to maintain.

The pairing of wrapper methods to endpoints stays untouched here. Some names clearly don't match their targets, for example `markNoticeRead` calling `api.deleteNotice` and `joinClass` calling `api.stopPunch`. That deserves its own look rather than being folded into a type rename.

The risky part is translating the call sites, because the mapping depends on the argument and not the letter. A Scheduler passed to `.b` becomes `subscribeOn`. A subscriber passed to `.b` becomes `subscribe`. A Scheduler passed to `.a` becomes `observeOn`. A callable passed to the static `.a` becomes `fromCallable`. A consumer lambda passed to `.a` becomes `subscribe`. I'll replace `rx.a.b.a_2.a()` with `AndroidSchedulers.mainThread()`. Getting one of these wrong would still compile in some cases, for example swapping `subscribeOn` and `observeOn`, but it would silently break threading. The contact flows also call `runOnUiThread` from inside the callable. That assumes the callable runs on the IO scheduler, so `subscribeOn(Schedulers.io())` must come directly after `fromCallable` as before.

Besides the client and the service interface, every presenter that calls `ApiClient` needs its chain rewritten. That includes ReadNotice, NoticeList2, OrganizationList, ReadConfirm, ClassFile, AffairSend and probably others. So do the four contact-import activities. I'll search for any remaining `b_2` or `a_2` references afterward. A test should pin down three things. Each `ApiClient` wrapper returns exactly the observable its `api` method returns for the same argument. A presenter's request subscribes on IO and delivers to its subscriber on the main thread. The contact-import path still dismisses the loading indicator and reports a duplicate `PairKey` as before.